In the EXISTS branch of the condition handling in SelectResolver, the subquery's projected columns go into a local named `columns0`. The name says nothing and is easy to confuse with the `columns` argument it is built from. Give it a descriptive name so the code is easier to read, with no change in behavior.

When the criteria is an ExistsCondition, the resolver takes the subquery and builds its aliased columns from the outer `columns` with buildSubqueryColumns. It wraps the query in a SubqueryRef and returns an ExistsSubquery. The local holding those columns is called `columns0`, which reads like a typo or a copy of `columns`. It is really a List<AliasedColumn> derived for the subquery, so I'll call it `aliasedColumns`, after its element type. The same kind of cleanup is going on in SelectPlanner, where vague locals and parameters get names that say what they hold.

This is a pure rename inside one branch. The local's scope is just the few lines between its declaration and the ExistsSubquery constructor call, so only those two uses change. The call order, the arguments and the error thrown for unsupported criteria all stay as they are. No new test is needed. The existing EXISTS-subquery tests should pass unchanged, which confirms the behavior did not move.